The puzzle blocks in the mod (the puzzle, chime-echo and foldpage-pair cores, sequence runes, foldpage tiles, the projection resonance plate and sealed stone) exist only as blocks, with no matching items. Nobody can hold, pick or place them, so builders cannot set up puzzle rooms by hand or test them in creative. Each of them needs an ordinary item form that places the block.

ModItems currently pairs most mod blocks with an item through ITEMS.registerSimpleBlockItem, ending with PRISM_DUST_CLUSTER. The puzzle blocks now registered in ModBlocks (PUZZLE_CORE, CHIME_ECHO_CORE, FOLDPAGE_PAIR_CORE, SEQUENCE_RUNE, FOLDPAGE_TILE, PROJECTION_RESONANCE_PLATE, SEALED_STONE) have no entry, so no item ID exists for them. I'll follow the same pattern and add one DeferredItem<BlockItem> per block, in the order ModBlocks uses. A custom BlockItem subclass isn't needed. Placement goes through the block itself, and the three core variants already supply their block entity factory to PuzzleCoreBlock, so a plain block item should get the right entity when it places a core. I'm not adding items for PROJECTION_RESONANCE_DOOR or the two beacons here.

Most of these blocks have strength -1, so survival players can't break them. The items therefore matter mostly for creative building and commands. Whether they show up in a creative tab, and whether item models and lang entries exist for the new IDs, depends on other files that still need a look. A test should check that each new item is registered under the same name as its block, and that placing a core item gives a block with a working PuzzleCoreBlockEntity (or the chime or foldpage subtype), not a bare block.